When a completed task has a single photo, its tag is not shown correctly in the task content view. The multi-photo case shows tags fine. Single-photo tasks should show the same tag as multi-photo ones, so reviewers see the right category for each report.

In the single-photo branch of CheckContentAdapter, the code builds the photo URL and reads the explanation from SimplePhoto as expected. It reads reportTag from a column named task_img_yag_id, while the multi-photo branch reads task_tag_id. The name looks like a misspelling of a tag column. If the cursor has no such column, getColumnIndex probably returns -1, and getString then fails or gives nothing useful. Either way the tag for single-photo tasks is wrong. The fix is to read task_tag_id, the same as the multi-photo path. I should still check that the query behind SimplePhoto selects task_tag_id, since the branches may use different queries. Renaming the table column is not the fix, because the multi-photo code already relies on task_tag_id.

A test should open a finished task that has exactly one photo with a known tag. It should check that the content list shows that tag and the photo URL. A single-photo case and a multi-photo case should both give the same tag text.